On the collage editors and the main setup screen, editing an existing text sticker adds a second sticker instead of changing the first, while the single locket screen already replaces it. An edited text should replace the sticker it was opened from, on every editor.

Each editor's onResume repeats a similar block for text coming back from FontActivity through Share.FONT_FLAG and Share.TEXT_DRAWABLE. SingleLocketSetupActivity checks Share.IS_FONT_EDIT and calls stickerView.replace. SetupActivity and the three, four and five collage activities always call addSticker. So touching a text sticker and retyping it leaves both the old and new text, and IS_FONT_EDIT probably stays set. Rather than patching five copies, I will move the single locket version into StickerView itself, since it already owns replace and addSticker. Each editor then calls one method. It clears the flag first, so a later resume does not add the text again.

The collage copies also called setVisibility(View.VISIBLE), and the shared method does not. I need to check whether the sticker view is already visible on those screens, or whether addSticker handles visibility.

A test should type text, resume twice, and expect one sticker. It should then touch that sticker, type new text, and expect still one sticker that is a different object.